The wallpaper list's view holder class has the unclear name WallpaperViewHolder2. The "2" suggests a second or temporary variant, but it is the only holder the wallpaper adapter uses. Give it a plain name so readers are not misled and the code reads consistently.

Right now WallpaperAdapter builds each row with WallpaperViewHolder2 in onCreateViewHolder and casts to it in onBindViewHolder. The class looks up the transformation layout, card and thumbnail once per row. The "2" suffix carries no meaning. It reads like a leftover, so I am renaming the class to WallpaperViewHolder and moving its file to match. This is a pure rename: fields, lookups and behaviour stay as they are. I am not introducing a type alias or keeping the old name around, because nothing needs both names.

Every reference has to follow, or the build breaks. That means the cast and constructor call in the adapter, the holder parameter of WallpaperLongClickListener, and the holder parameter of CategoryClickListener. I still need to search the project for any other use, such as tests or other adapters, and probably any imports. No new test is needed. The existing build and the list screen should behave exactly as before.